The song list's mini player falls short in two ways. Prev and next step through the list one entry at a time, and that list also holds ad placeholder rows. When a step lands on an ad row, the current song stops and no new one starts. Prev and next should skip over ad rows to the next real song.

Tapping the mini player should open the full play screen for the song that is playing, without restarting it. The play screen's play/pause icon and seek bar should stay in step with the mini player.

Today `ivMiniPrev` and `ivMiniNext` move `currentsong` by exactly one. They then cast `arraySong.get(currentsong ± 1)` to `SongModel`. `arraySong` also holds the ad placeholder Views, so a step onto an ad row fails at that cast. The cast runs after `mp.stop()` and the new `MediaPlayer`, so the playing song is already gone by then. The exception probably ends up in the surrounding catch. The result is silence, and `pos`/`currentsong` stay where they were. The next check, `arraySong.size() > currentsong + 1`, also counts ad rows, so a trailing ad would count as a "next song".

My fix works out the target index before anything stops. If the neighbouring entry is not a `SongModel`, the index moves one more step, and only then do the bounds test and the player swap run. That covers the case where ads never sit next to each other. I should probably confirm this in the adapter that places the ads. The alternative is a separate song-only list, but that would mean re-indexing `pos` and `currentsong`, which the adapter uses for highlighting. So I keep the indices in `arraySong` space.

For next, I test `next < arraySong.size()` before looking at the entry. That way an index past the end just falls through to the "This is Last song" toast. For prev, I only skip while `prev > 0`, and the guard stays `currentsong > 0`. An ad sitting at index 0 would still be reached, so that case deserves a look.

The mini player click needs to hand the play screen its song. So I store `songAdapter.list.get(currentsong)` in `songModel` before starting `SongPlayActivity`, and that screen reads `SongListActivity1.songModel`. The play screen also calls `ivMiniPlayPause.performClick()` on the list, so it needs the list instance. That means `activity` becomes static.

The play screen decides whether to restart by comparing the song's row to `pos` and `oldtabpos` to `currenttabpos`. `mp` is static, so `onCreate` replaces whatever player a previous instance left behind. If `oldtabpos` kept its old value, the play screen could treat the empty new player as already holding the song. So I reset `oldtabpos` to 0 next to the fresh `MediaPlayer`.

For keeping the two screens in step, `Player`'s `onPostExecute` already sets the mini seek bar max, the total time and the pause icon. I add the same icon and max for `SongPlayActivity.ivPlayPause` and `SongPlayActivity.seekBar`. Those are static references that only exist once the play screen has been created. I still need to check whether any path reaches `onPostExecute` before that screen has run `onCreate`. The elapsed-time updates for `tvCurrent` and the play/pause toggle living elsewhere in this file will need matching edits that I still have to make.

Tests should run under Robolectric, with each raw song given a fixed one-minute duration. They should cover these cases:
- Tapping a song opens the play screen with the right name and lyrics, and both seek bars advance together.
- The max is 60,000 and the total reads "1:00".
- Pausing on the play screen flips both icons, and resuming from the mini player flips them back.
- Reopening from the mini player keeps the same `mp` instance, with the time still advancing rather than reset.
- Next and prev across an ad row land on the following song's title, not a stopped player.
- The first/last toasts still appear at the ends.